The download task still calls helpers under their old, unclear names. Every catch block reports through `ErrorReporter.d().a(e)`, and file saving and renaming go through `FileUtils`, a class that sits in a UI dialogs package. Related classes have already moved to descriptive names, such as the lifecycle tracker now using `onActivityResumed` and `onActivityPaused`. This class should follow the same renamed error-reporting and file-storage APIs, so the code reads clearly and keeps compiling against them. Download behavior, result codes and logging must not change.

Right now the class leans on two helpers whose names say nothing about what they do. `ErrorReporter.d()` returns the shared reporter instance, and `.a(throwable)` records a crash. That pattern repeats in every catch block of the download path: FileNotFoundException, generic Exception and Error in the outer flow, the IllegalStateException around `setRequestProperty`, the MalformedURLException, URISyntaxException, SocketTimeoutException, FileNotFoundException, Exception and Error handlers in the connection code, and the Throwable catch in the finally-style cleanup that disconnects the connection. File persistence goes through `FileUtils.saveFile(response, fileFullPath)`, and the move step goes through `FileUtils.renameFile(sourcePath, targetPath)`. `FileUtils` is imported from a dialogs utility package.

The need is consistency with the renamed APIs. The reporter now offers `getInstance()` and `reportCrash(...)`, and file I/O lives in a storage helper called `FileHelper`. The same kind of renaming is happening elsewhere; the lifecycle handler's tracker calls move from `resume`/`pause` to `onActivityResumed`/`onActivityPaused`. If this class keeps the old names, it is probably the thing that breaks the build, or it keeps the confusing call sites alive.

I'm doing a straight call-site rename rather than adding wrappers or keeping `d()`/`a()` as aliases. Aliases would leave two names for the same operation, and this class gains nothing from a local indirection. Each replacement is one for one. `ErrorReporter.d().a(x)` becomes `ErrorReporter.getInstance().reportCrash(x)`, and `FileUtils.saveFile`/`renameFile` become `FileHelper.saveFile`/`renameFile` with the same arguments. The return value of `saveFile` is still returned directly. `renameFile` still feeds `isRenameSucceed`. The import swaps from the dialogs `FileUtils` to `FileHelper`, and the `Logger` import stays.

Edge cases need care because the reporter is called with different throwable types. The Error and Throwable catches pass non-Exception throwables, so `reportCrash` must accept a Throwable, or the Error and Throwable sites won't compile. I still need to check its signature. Ordering inside each catch must stay the same. The report comes first, then the optional `Logger.i` when the message is non-empty, then the result code: 1018, 1009, 1004, 1010, 1008 as already present. In the cleanup path, `IronLog.INTERNAL.error` still follows the report, and `downloadResult.a(requestUrl)` is untouched. The guard branches that throw `StreamCorruptedException`, `NoClassDefFoundError` and `IllegalThreadStateException` are left as they are. I also need to confirm that `FileHelper.saveFile` has the same return type and throws the same checked exceptions as the old method. Otherwise the surrounding signature and catch structure would need to change.

Beyond this file, every other caller of `ErrorReporter.d().a` and `FileUtils` across the project needs the same rename. A project-wide search is the only reliable check. If the old names are removed outright, the compiler will list the remaining ones.

For tests, I want to pin down that behavior is unchanged. A download hitting a malformed URL should still yield 1004, and a timeout 1008. A missing file should give 1018, and an unexpected exception 1009, with exactly one crash report per failure routed through the renamed reporter. A successful download should still write to `fileFullPath` and rename from source to target, with the rename result driving `isRenameSucceed` as before.